Routing by path is unreliable wherever ARouter cannot find its route classes on its own. The app registers its own route groups after startup, so screens can be looked up by path. ARouter's own pieces, its interceptor service and its autowired service, are never registered that way, so interceptors and @Autowired injection quietly stop working on those installs. Startup should leave ARouter with the app's routes and its built-in services loaded wherever the app runs, so that path navigation, interceptors and field injection all behave as they do on a normal install.

Today onCreate calls ARouter.init(this) first and then registerRoutes. That method loads the group map from ARouter$$Root$$app into a LinkedHashMap and hands an instance of each group to addRouteGroup. That covers the app's own paths. It does nothing for the arouterapi module's root and providers, so whatever ARouter normally wires up from them, the interceptor and autowired services, stays missing whenever its own class discovery comes up empty. Adding more addRouteGroup calls would not fix this, because providers and interceptors are not route groups. They are set up inside init from the classes it discovers.

So I would rather feed init the class list it already knows how to read. ARouter keeps a route cache in the SP_AROUTER_CACHE preferences, with the class names under ROUTER_MAP and the app version under LAST_VERSION_NAME and LAST_VERSION_CODE. When the stored version matches the running one, it probably loads from that set instead of scanning. I would write three names into it: ARouter$$Root$$app by class reference, and the arouterapi root and providers by string name, because the latter are not referenced directly. The set is stored with the current versionName and versionCode from PackageManager. That means registerRoutes has to run before ARouter.init. It also has to use commit rather than apply, so the write is finished before init reads it. The old group loop and its IRouteGroup and LinkedHashMap imports then go away.

There are edge cases. If ARouter is in debug mode, it probably rescans regardless of the cache, so that path still needs a look. NameNotFoundException for our own package should not really happen, and I would turn it into an IllegalStateException rather than start with no routes. The class names for the arouterapi module are hard-coded, so a library upgrade that renames them would break this silently. Any other module that generates its own route root would also need adding to the set.

A test should check that after onCreate, ARouter builds and resolves a known app path. It should also check that a class with @Autowired fields gets them injected, which shows the autowired service loaded, and that the stored set and version match the running package.